The settings screen test does not check the toolbar on the pricing screen or on the country chooser it opens. A toolbar missing, misplaced below content, or untitled would go unnoticed. The test should confirm that each screen is headed by its toolbar and that the pricing screen carries the "international pricing" title.

Right now the pricing part of SettingsScreenTest finds the nav controller, waits on destinations, and exercises the country pickers. It opens the list, reads the picked row's name beside its dial code, clicks the row, and returns to pricingFragment. It says nothing about the toolbar. If a layout change moved appToolbar under the content or dropped its title, the test would still pass. I want to pin two things. First, on the pricing screen, appToolbar sits above taxText and its title equals R.string.international_pricing. Second, when the country chooser is showing, the visible Toolbar sits above the list.

For position I compare window y-coordinates from getLocationInWindow. A small top(v) helper keeps that readable and can be reused inside pick. The chooser probably has no binding I can reach, so I search the decor view for Toolbar instances and take the single shown one. That also fails loudly if two toolbars are ever visible at once. The check goes after the list is awaited, so layout has settled. No production code needs to change.